On the notifications settings screen, if I flip the messages switch and then rotate the phone before leaving, the change is not saved to the server. Leaving after the rotation should still send the new messages setting, the same as leaving without rotating.

NotificationsActivity keeps an originalMessageNotice field, which probably holds the messages switch's starting value. Going by the comment I am adding, the switch writes AppCache immediately. So when the activity is recreated after a rotation, the field is probably re-read from AppCache, which already holds the new value. The original is lost, the comparison on leaving finds no change, and nothing is sent. The fix is to save originalMessageNotice in onSaveInstanceState and read it back in onRestoreInstanceState, using the current value as the default. I would rather not stop the switch writing AppCache at once, because other code may depend on that.

onRestoreInstanceState runs after onCreate, so the restored value overwrites whatever onCreate loaded, which is what I want. I still need to check whether the other switches keep their originals the same way. The test should open notifications, click switch_setting_messages, recreate the activity, press back, check that it is finishing, and wait until the server config's enabledImNotice becomes 0.